One test base pins the clock to about 10:00 local time so that searches from "now" return the same trains whenever the suite runs. The other activity test base needs the same pinning, and the time-zone arithmetic should live in one shared place instead of being copied.

Right now this test base's @Before method saves the default TimeZone. It then takes the current UTC minute of the day and works out an offset that makes local time about 10:00. It wraps any offset above 720 minutes to a negative one and installs a "GMT±hh:mm" zone. The other ActivityMainTestBase, in the ktmb3 tests, has nothing like this, so its results from "now" depend on the wall clock. Copying the arithmetic there would leave two copies that could drift apart.

So I am moving the calculation into a small final helper in com.evterel that takes the hour and returns the replaced zone. Here the before method keeps its name and simply assigns savedZone from the helper. The @After method in this file is not touched. The other base gets matching @Before and @After methods that save and restore the zone. The arithmetic itself should stay the same as now, hour aside.

While I am there, the other base's waitSearch needs to wait for the "lib-background" thread to be WAITING as well, because page changes can lower SearchInProgressAsync while a search is still running. Its click should wait too before it taps.

Tests in both bases should show the same trains at any real time of day. That includes times when the offset crosses the ±12-hour wrap.